When the order-count response comes back with a non-empty body, the purchase check posts two TextHolder events: one for the pass count and one for the paying count. A user who holds a pass but has no paying order ends up with "foumai_no" posted last, so listeners treat them as not having bought. The check should send exactly one answer: "foumai_yes" if either a pass or a paying order is counted, and "foumai_no" otherwise.

Today handlePurchaseInfo in OrderCountCallback runs two independent if/else blocks. Each block posts a TextHolder, so a non-empty body always produces two events. Subscribers probably act on whichever arrives, and the second one depends only on getPaying. A pass counted with no paying order therefore gives "foumai_yes" and then "foumai_no". The fix is to fold the paying check into an else-if after the pass check, so exactly one event goes out. I'm not adding a guard on the subscriber side, because the two posts are the actual source of the problem. An empty body still posts nothing.

OrderCountCallback2.handleOrderCount has the same shape. There the paying check alone decides liveLayout's visibility, so it needs the same else-if chain. The doc comments on both methods need rewriting to match. A test should check both cases: a response with pass > 0 and paying == 0 posts a single "foumai_yes", and a response with both counts at zero posts a single "foumai_no".